The flight screen's newbie guides need their own page type. It should be built on GuidePage and keep returning that type through chained builder calls. Some highlights also need extra room around the view they point at. Today GuidePage is final. Its builder methods return GuidePage. It cannot add padding when it binds a view. So the flight guides cannot be written cleanly as chained calls.

GuidePage is a closed Kotlin class. Its setters use `apply`, so they return GuidePage. `bind` creates a `HighlightArea(view)` with no padding. A page type for the flight guides needs three things. It has to subclass GuidePage. It has to override the enter/exit animation and background-colour setters with a covariant return, so chains keep the subtype. It has to bind a view with a padding margin. I am making the class and those three setters `open`. Subclassing works better here than copying the page logic. The guide builder, which probably takes a GuidePage in `addPage`, then accepts the new page as is.

For padding I am adding a defaulted `padding` parameter to `bind` and passing it to `HighlightArea`. I still need to check that `HighlightArea` has a constructor that takes the padding. `@JvmOverloads` keeps the two-argument `bind` callable from Java. A zero default keeps current callers unchanged. A test should check that `bind` without padding still highlights the view exactly. It should check that a padded bind passes the value through. It should also check that the overridden setters still change the page's fields.